The filter search screen's tests cover opening a listing's details from the home flow, but nothing checks the e-mail button on a search results row. On a typical phone-sized screen that button shows its label, and tapping it should open the send-email screen for exactly the listing in that row. If it opened the wrong listing, or nothing at all, no test would catch it. We want a test that pins this behaviour down, so a broken contact path is caught before users hit it.

The existing tests in FilterSearchScreenTest drive the real flow. They start TestApi, launch HomeActivity from the launcher intent, tap letssearch_btn, and build FilterSearchActivity from the intent that home fires. They already assert that PropertyDetailsActivity is started from home. No test touches the row-level e-mail action in the results list. I want one that goes through the same steps a user takes. Calling the adapter directly would skip the layout and click wiring, and those are what could break.

The test fixes the configuration to w360dp-h640dp, which is probably a width where the button shows its words and not just an icon. That keeps the test tied to the layout the task describes. After setup I idle briefly, then tap search_tv in the fragment tagged STR_FILTERS. Next I get the MapListingViewModel through a ViewModelProvider on the activity. I wait up to 10 seconds until the view model reports ids and the recycler_search_results RecyclerView has laid out children. Waiting on both matters: data can arrive before any row is bound. Reading row 0 early would give a null view or a stale one.

I take position 0 from the layout manager and tap btn_email. I then read the next started activity from the search activity. The test should assert two things. The intent targets SendEmailActivity. The PropertyInfo parcelable under PropertyInfo.TAG carries the id of the first result, the same one that ids(results).get(0) returns. That id check is what catches a listing mismatch, where the row binds one listing but passes another. No production code changes for this.